The Koin module and state-reducer lambdas in MiscModuleLambda bind their receivers to backtick-quoted names like `$this$module` and `$this$makeNewState`. These are hard to read and awkward to search for. They should get plain, readable names, and behaviour must stay exactly the same.

MiscModuleLambda switches on selector. Branch 0 casts p1 to Module and registers a single NavigationContext under navigationContextQualifier that resolves to SplashContext.INSTANCE. Branch 1 casts p1 to ProductListModelState and copies it with an empty hProductCardViewStates and a productsCount of 0. Both branches hold the casted receiver in a local with an unclear backtick-escaped name. The same pattern shows up in ProviderModuleLambda, so I am renaming these consistently across the sibling lambdas: `module` for the Module receiver and `state` for the makeNewState receiver.

This is a rename of locals only. The casts, the qualifier, the definition and the copy arguments stay untouched, and each name is scoped to its own branch, so nothing can collide. I am not restructuring the code into extension lambdas, because that would change more than naming. Existing tests should still pass unchanged. A check worth keeping pins branch 0 resolving SplashContext for the qualifier and branch 1 producing an empty list with a count of 0.